On the photo-album list screen, when a network request fails (loading the list or saving a selection), the loading spinner stays on screen and the user gets no feedback. The screen looks frozen. Failed requests should hide the loading overlay and show a short message: "加载失败，请检查网络！" for load failures and "保存失败，请重试！" for save failures. Separately, the handler case that finishes the activity falls through into the list-parsing case, which it should not do. Static view references should also be cleared when the screen is torn down, like the adapters already are.

Each request in this activity (orderListHttp and the other load and save calls) runs on a background thread. On success it posts its result to mHandler. The catch blocks only call printStackTrace, so on an exception no message is sent and the zhuan overlay stays visible. The comment above orderListHttp says so outright. The fix is to report the failure from each catch block. The background thread cannot touch views, so I need a small helper, showFailure, that posts a Runnable to mHandler. That Runnable sets zhuan to GONE and shows a short Toast using the application context. Passing the text in lets the two load paths say "加载失败，请检查网络！" and the two save paths say "保存失败，请重试！". I could send a new message code through handleMessage instead, but that means picking a code that does not clash with the existing 4 and 5, plus another switch branch. A posted Runnable is simpler and keeps the failure path in one place. I'll update the comment on orderListHttp to match.

In handleMessage, case 5 calls finish() and has no break, so it falls into case 4 and runs the parse logic on a message that is not a list payload. Adding the break fixes that.

The teardown code already nulls the static adapters. viewpage_datu and, probably, gallery, viewPage, btn_pingjia and tv_select_zongshu are also static view references that outlive the activity, so I'll null them as well. One edge case: if a failure arrives after teardown, zhuan may already be gone. Whether zhuan is still valid at that point needs a check. To test, force a request to throw and assert that the overlay is hidden and the right toast appears. Also send message 5 and confirm the list-parsing code does not run.